In the points flow, the points detail opened from the home's "Ezeepoint 1.500" entry should say until when the points stay valid, namely "Berlaku sampai 31 Desember" of the current year. The loyalty history should name a points transfer as "Ezeelink - Transfer Poin Ezeepoint". Today the transfer test does not check either, so users could see a missing or wrong expiry or entry name without anything failing.

TransferPointsTest opens MainV2Activity and waits for "Ezeepoint 1.500". It taps that entry and goes straight to "Transfer Poin". After the transfer it opens LoyaltyHistoryActivity, waits until historyList has children and clicks the first row. Nothing checks the validity line on the points screen or the text of the history row. The app side needs a look to confirm that it shows the year-end expiry and a readable transfer title instead of something raw.

I'll add two assertions to the test. Right after tapping the points entry, one asserts that some compose text contains "Berlaku sampai 31 Desember" followed by the year from java.time.LocalDate.now(). Computing the year at run time keeps the test from going stale each January. Once the history list has children, the other asserts that "Ezeelink - Transfer Poin Ezeepoint" is among Screen.texts(list). Both assertions pass the dumped texts as the failure message so a mismatch is easy to read. The other bills and voucher tests are probably tightened the same way.